When a user tries to rent a friend who needs more fame points than they have, the rental dialog should turn them down and tell them the exact shortfall, for example "You need 20 more fame points." It should offer no rent action, so users understand why the rental fails.

I'm adding a test for the case where a friend costs more fame points than the user holds. User 1005 is a friend, and the user has 100 of the 120 fame points needed. Pressing the primary button on UserDetailActivity and letting the game settle for two steps should open a UserRentalDialog. Its text should include "You need 20 more fame points." and its rent action should be hidden. I still need to check how the dialog behaves today with too few points and what the fixture data for 1005 contains. The shortfall is the cost minus the points held, so the message must show 20 here, not 120 or 100.

The test reads text with RankingTest.texts on the decor view and looks up the rent control by a raw id, 2131558639. It is unclear why the raw id is used instead of an R constant. The check must be visibility GONE rather than disabled.